The domain sequence-activities type in com.galneno.domain.model.activity carries a "Model" suffix. That makes it easy to confuse with the app-layer classes such as SequenceActivitiesRawModel and CourseModel. The type should drop the suffix everywhere it is used, with no change in behaviour.

CourseDbMapper declares two mapSequenceActivities overloads. One turns a SequenceActivitiesRawModel into a SequenceActivitiesEntity. The other turns an entity back into the domain SequenceActivitiesModel. The domain name probably reads too much like the app-layer model classes around it, so I want the bare domain name. Java has no type alias, and a deprecated subclass kept under the old name would leave two names for one concept. A straight rename is the cleanest option. The overloads still resolve by parameter type, so changing only the return type of the entity-to-domain one is safe.

Everything that references the type must follow. That covers CourseDbMapperImpl, CourseDataSource and its remote implementation, CourseRepositoryImpl, DebugCourseRepositoryImpl, and the getActivityModels method reference in UserRepositoryImpl. The Javadoc on getSequenceActivitiesRaw needs the same update. Local variable names like sequenceActivitiesModel can stay as they are. Tests should confirm that mapping still works the same way. An entity mapped back should keep its courseId, sequenceId and version. Strings the parser returns null for should still be dropped from the domain object, while the raw model keeps all of them.